Several Robolectric tests each repeat the same trick to make MainActivity believe the runtime is installed. They point the application's nativeLibraryDir at the folder named by java.library.path. These copies drift in form, and a change to what "installed" means would need edits in every one. I want this setup done one way, in one place, across the test suite.

Today the main-activity start test, the session input and session run tests, the what's-new test and the LibraryScreens helper each set RuntimeEnvironment.getApplication().getApplicationInfo().nativeLibraryDir to the absolute path of java.library.path by hand. SessionRunTest also casts the application to App just beforehand. The copies differ in layout: some use a fully qualified java.io.File, some import File. Each one hard-codes the knowledge that MainActivity treats the runtime as installed when nativeLibraryDir holds the native libraries. I plan to add a helper named installedApp on ScreenClicks that does this assignment and returns the App. Returning App lets SessionRunTest drop its cast and local setup in a single line.

Every call site then calls the helper. Some files lose their now-unused imports: File here and in WhatsNewTest, and RuntimeEnvironment in LibraryScreens. SessionRunTest still uses File for its game folder, so that import stays. I'll check what RuntimeEnvironment is still used for in each file before dropping it. I'm not adding new assertions. The existing checks stay as they are: "Installed" is shown, "Runtime required" is not, and the what's-new and session tests behave as before. Those checks are what confirm the helper sets up the same state.